Several activities in the app have misspelled member names. In the singles group screen, these are the bound title-bar text view `tvDwon`, the request filter field `reqeustType`, and the loader method `inidata`. The popup field is also named `giftTypePop`, although it has nothing to do with gifts. The team group and matchmaking center screens have the same kind of typos. These names make the code harder to search and read, and they invite copy-paste mistakes. I want the names corrected to plain, accurate English. Runtime behavior and the layout IDs stay as they are.

Today SinglesGroupActivity binds R.id.tv_dwon to a field called tvDwon and keeps the selected filter in reqeustType. It loads the list through a private inidata(), which puts the type into the request map and calls usePresenter.myxiajione. The SinglesGroupTypePop instance is named giftTypePop, probably left over from a gift-type popup this screen was modeled on. None of these names causes a bug, but they mislead readers. The field name suggests a gift feature, and the other misspellings defeat text search for "request" or "initData".

I am renaming these within the activity. tvDwon becomes tvDown, reqeustType becomes requestType, inidata becomes initData, and giftTypePop becomes typePop. Every use follows: the setData call, the showOnAnchor call, the listener registration, and each branch of the popup listener that sets the type and reloads. The resource ID tv_dwon stays, and so do its findViewById lookups. Renaming the ID would mean touching layout XML and any other screens that share it, which is a bigger change than this cleanup needs. I also leave singlesFroupAdapter, the adapter class name, and the presenter method myxiajione alone. Those names reach into other classes and the API layer, and they probably deserve their own pass. The existing comment that mentions the bound field needs its name updated too.

Because tvDown is a ButterKnife-bound field, the generated SinglesGroupActivity_ViewBinding assigns and nulls it by name. If that binding class is kept in source, it has to change to target.tvDown, with the "field 'tvDown'" message updated to match. Otherwise the build breaks. TeamGroupActivity has the same tvDwon, reqeustType, giftTypePop and inidata names, plus its own ViewBinding, so I fix those together. MatchmakingCenterActivity has the same class of typos: tvStroreId, lineTodyProfit, the Protif/Protfi profit views, and iniData called from onResume. It gets the same treatment. Its resource IDs such as tv_stroe_id and line_month_profig stay untouched for the same reason as tv_dwon.

Since this is a pure rename, behavior must not move. Each popup selection must still set the title text and send the matching type value 0, 1 or 2. The list must still be cleared before each reload, and the first load in initDatas must still use type 0. A quick check is that the project compiles with no remaining references to the old names. Opening each screen and switching filters should also confirm that the bindings resolve and the requests carry the same type values as before.